The search category screen depends on helper types with unclear names for its JSON parsing, text decoding, drawable lookup and view inflation, where the standard JSON and AndroidX APIs would normally be used. This makes the fragment hard to read and maintain, and ties it to types nobody can reason about. The screen should behave the same way it does now: autocomplete suggestions come from the bundled English word list, an unreadable or empty asset gives an empty list, and the dropdown keeps its dialog-shaped background. The difference is that it should do all of this through standard, well-known library calls.

Right now `SearchCategoryFragment` inflates `ListSearchBinding` through its static `inflate`. It keeps a `wordsHelper` of type `pb.h_2` that is created once and reused when the view is recreated. It reads the words asset into a byte buffer and decodes it with the charset `if_.a_2.b`. Any failure is printed and treated as an empty string. For non-empty text it wraps a `StringReader` in `vb.a_2`, sets a field `x` to true, and calls `wordsHelper.c(reader, EnWordsModel::class.java)`, casting the result to `EnWordsModel`. The dropdown background comes from `c0.a_2.c_2.b(requireContext(), R.drawable.shape_dialog)`. None of these names say what they do. I can only infer their roles from how they are used, so any change to this code is guesswork.

From that usage, `pb.h_2` is a Gson instance and `vb.a_2` is a `JsonReader`. The `x = true` flag is probably lenient mode, `c` looks like `fromJson`, the charset is probably UTF-8, and the drawable call is probably `ContextCompat.getDrawable`. So I type `wordsHelper` as `Gson` and build a `JsonReader` with `isLenient = true` so parsing stays as tolerant as before. I call `fromJson` with `EnWordsModel::class.java`, decode with `Charsets.UTF_8`, and load the background through `ContextCompat.getDrawable`. I still need to confirm that the bundled asset is really UTF-8. If the old charset was something else, non-ASCII words would change.

For the binding, I could keep `ListSearchBinding.inflate`. `ActivitySearch` is moving to `DataBindingUtil.setContentView` in the same pass, though, so I use `DataBindingUtil.inflate` with `R.layout.fragment_search_cat_list` for consistency. The result is assigned to `ListSearchBinding?`. I have to check that this layout is a data-binding layout whose generated class really is `ListSearchBinding`; otherwise the assignment fails at runtime. The views the fragment touches, `autoText`, `iconBack` and `recyList`, must exist in that layout.

The edge-case behavior should stay the same. The lazy creation of `wordsHelper` is kept, read failures still fall back to an empty string, empty text still skips parsing and yields an empty list, and the autocomplete threshold stays at 1. The `as EnWordsModel` cast runs inside `wordsHelper?.let`, so the helper is non-null there. `ActivitySearch` needs the same Gson and `JsonReader` swap. The other files in this pass replace similar unclear types in ads, billing and data binding.

A test should pin down four things. The fragment inflates with all three views present. Parsing the bundled asset gives the expected non-empty word list in the adapter. An empty or failing read gives an empty adapter without crashing. The autocomplete dropdown gets a non-null background drawable.